Several screens and fragments that build and parse the stock-news JSON still go through a JSON helper whose classes and methods have unclear one-letter names (com.d.a.k, com.d.a.r, methods a and b). This makes the code hard to read and ties it to that odd dependency. The work is to use the standard com.google.gson API instead. The request strings sent with code 3005 must stay byte-for-byte the same, including unescaped HTML characters. Parsing of the header and news replies must behave exactly as it does today.

This fragment has two paths. In sendJsonRequest it builds a LinkedHashMap holding the request fields and a HeaderField(100), wraps it in a one-element list, and serialises it with a helper made by new com.d.a.r().a().b(). It then writes byte 2 followed by the JSON bytes into a StructRequest(3005). On the reply side it skips the first byte of the message, reads the "header" object into JsonHeader with a plain com.d.a.k, and reads the "data" array into an ArrayList<JsonNewsItem> through JsonNewsListType. The names k, r, a and b say nothing about what they do, so I am moving to the readable Gson API.

The builder chain matters most. From how it is used, r().a().b() is probably the builder with HTML escaping turned off, then built. So I use new GsonBuilder().disableHtmlEscaping().create() for serialisation, not a bare new Gson(). Default Gson escapes characters such as '=', '<' and '&' as \u sequences. That would change the bytes the server gets whenever a stock code list or the paging "next" value contains them. The parse side used a plain k() with no builder, so new Gson() with fromJson is the faithful match there. The a(Object, Type) call maps to toJson, and a(String, Class/Type) maps to fromJson.

The type-token helpers (FreeMapListType, JsonNewsListType) are now called through getType(), so they have to extend com.google.gson.reflect.TypeToken. Those classes still need a look and probably need updating. The same swap applies to StockMineListScreen, MineStockScreen, MineStockFragment and LdbProgramFragment and their token classes, each using the same builder and plain-Gson split. The Gson dependency must also be on the build path. After that, no reference to the old com.d.a classes should remain.

A test should pin down that the serialised request string for a given map is identical to the old output, using a value containing '=' or '&' to catch escaping. It should also check that a sample reply still yields the same JsonHeader (error and next) and JsonNewsItem list. An empty or null data array must still leave isLastPage handling unchanged.